On the book detail screen, tapping share when the book's cover image can't be fetched seems to leave the share stuck. The loading indicator should go away, and a later tap, once the cover is reachable, should still open the share dialog with the cover image.

As I understand it, a tap on shareIv shows a loading dialog, fetches the cover from bookInfo.webface, and on success fills shareBookImg and opens the share AlertDialog. The failure path is the gap. If the fetch fails, probably nothing dismisses the loading dialog or clears the state that blocks a second share. I still need to check exactly which of the two it is. The fix belongs in the fetch's failure callback: it should undo everything the success path would have undone, so the screen is left as it was before the tap. Adding a retry or a placeholder cover would hide the failure rather than let the user try again.

The test in BookDetailActivityTest should point webface at a test-server URL that returns no image, tap share, and wait until loadingDialogIsShow() is false. It then restores the real cover and taps again. That second tap must open an AlertDialog, and shareBookImg must hold a BitmapDrawable. This checks both that the failed attempt doesn't hang and that it doesn't block a later share.